In the live theatre, the channel's poll and other community highlights never appear in the highlight stack above chat. Different consumers on the same screen seem to act on separate, disconnected copies of the channel data. The poll should show above the chat, where viewers can vote on it.

Right now CommunityPointsDataProvider is an unscoped @Inject class. Every injection site gets a fresh instance, each with its own behavior subjects. The chat messages presenter starts one provider, and the prediction highlight reads from a different one that was never started, so it sees nothing. PollDataSource, PollStateObserver and CommunityHighlightPresenter have the same problem. The polls presenter requests a poll on one instance while the voting view votes through another. The highlight presenters push into a stack that is not the one chat displays.

I'll annotate each of these classes with @FragmentScoped, which gives one instance per screen. I'll also note in each KDoc which collaborators rely on sharing it. A singleton scope would be the wrong fix, because a later channel screen would inherit stale cached state.

These classes need a look to confirm they are only injected from fragment components. Anything resolved from an activity or singleton component would no longer compile.

The test should open the theatre, page through the highlights pager, and assert that the poll title "Which track next?" sits above the chat recycler view.